Code that needs the logged-in user's company id and name reaches the login helper in several different ways across the org module: `getProvider()`, `getInstance()`, `router.get()`, `router.getProvider()`, `LoginHelper.getInstance()`. Item holder metadata is also obtained through ad-hoc getter calls. We want one consistent way to get the current login helper from both Kotlin and Java, and item metadata referenced uniformly, so these call sites stop drifting apart and are easier to maintain.

In FrequentContactBean, `commonCompanyName`, `commonCompanyId` and `clickAction` all read the company from `IQzdLoginHelperProvider.getProvider()`. The comments say this is intended: every entry reports the logged-in company, not the contact's own. The other beans, presenters and activities I'm touching use `getInstance()`, `router.get()` or `router.getProvider()` for the same thing. I'm moving all of them to the single companion accessor `getLoginHelperProvider()`. Kotlin calls it directly and Java goes through `Companion`. I'm not adding a new wrapper, because the interface's companion is already the natural home for it. The behaviour stays the same: the same company id and name come from the current session. A null identifier is still passed unchanged to `openPersonDetail`.

The holder metadata changes the same way. Instead of calling `getCommonOrgItemMetaLeft30Data2()`, I reference the shared `commonOrgItemMetaLeft30Data` value, and the import changes with it. VipUserBean moves to `VipUserMetaData` in the same manner. I still need to confirm that every removed accessor has no remaining callers anywhere in the project before it can go away. I also need to check that the shared metadata value is safe to reuse across instances, since it is probably one object now rather than a new one per bean. A test should pin down that `commonCompanyId`/`commonCompanyName` return the session's company, and that the detail route receives that company id.